On the fleeting-year screen, the summary for peach-blossom (TaoHua) and wealth (CaiYun) shows data for the wrong major luck cycle (dayun). The result belongs to the cycle one before the one the user picked or is viewing. Users read the wrong summary for their cycle. The summaries should match the selected cycle, both when it is chosen and when the screen first loads.

Today FleetingFragment passes the dayun index straight to viewModel.getZhaiYaoTaoHua and getZhaiYaoCaiYun in three places. Two of them are the selection callbacks, which read viewModel.chartdayunindex.value. The third is the load path, which uses paiPanDaYunBean's daYunLun together with a year taken from the first four characters of solarDate, defaulting to 1900. The index from chartdayunindex and daYunLun is probably zero-based. The summary endpoint probably counts cycles from 1, so every lookup lands on the previous cycle.

I'm adding one to the index at the call sites rather than changing the ViewModel methods. Those methods may have other callers that already pass a one-based value, and that still needs a check before touching their signature. I'll change all three call sites so the selection path and the initial-load path agree. The null guard on chartdayunindex stays as it is. I also need to confirm that daYunLun really uses the same base as chartdayunindex, otherwise the load path would end up off by one in the other direction. A test should check that choosing the first cycle requests cycle 1. It should also check that the initial load and a selection of the same cycle request the same number.